The sign-in screen hard-codes the note service's default address in two places: when it opens the account page after a failed sign-in with no stored host, and when it sends the user to the expired-password screen without a bootstrap profile. Builds that point at a different service still send these users to the fixed address. The default host should come from the app's central configuration, the same way other screens get it, so every build reaches its own service.

In AuthenticationActivity, the account URL comes from the stored LoginInfo service host when one exists. Otherwise it falls back to a literal default address and is then passed through AccountUrlUtils.getAccountUrl together with loginUsername. In the case 7 branch, a null bootstrap ServiceProfile falls back to that same literal for the EXTRA_LOGIN_HOST passed to PasswordExpiredActivity. Both fallbacks ignore how the build is configured. LoginFragment has the same fallback with its own literal, and other classes hard-code Bitly, Foursquare and clipper-script endpoints. Those are all moving to AppConfig, so this file should use AppConfig.getInstance().getServiceHost() too.

The account-page helper is also being consolidated. The new com.evernote.util.UrlUtils has getAccountUrl(host, username), which normalises the host: it trims a trailing slash, adds https:// when no scheme is given, and URI-encodes the username. PasswordExpiredActivity now builds its reset URL with UrlUtils.getResetPasswordUrl, which appends to that same account URL. So I switch the AccountUrlUtils import and call to UrlUtils. Because the configured host may or may not carry a scheme, that normalisation matters here. NetworkUtils now lives under com.evernote.client.net, so that import changes as well. The stored-host and bootstrap-profile paths stay as they are.

A test should check two things. First, with no stored account host, the WebActivity intent carries the configured host's AuthError account URL, with the username encoded. Second, in the case 7 branch with no bootstrap profile, EXTRA_LOGIN_HOST equals the configured service host. It is probably worth checking that getServiceHost never returns null. If it did, base() in UrlUtils would return an empty string, leaving only a path with no host.